Several listener and locker classes keep their own copy of the activity or locker under numbered names such as activity2, activity3, locker2 and locker3. They assign it in the constructor right after handing the same object to the base class. The duplicates make the code harder to read and let two references to the same object drift apart. The classes should use the one reference the base class already keeps, with behaviour unchanged.

PasswordChangeListener's constructor passes its PasswordActivity to super(that) and then also stores it in activity2. All of its logic goes through activity2: saving the password on CONFIRM, advancing via onChangeEntered on CHANGE when recoveryView is set, and showing the recovery passcode when recovery is enabled. PasswordBase probably already exposes the activity as a field named activity, which the sibling classes rely on too. So I'll drop activity2 and its assignment and point every use at the base field. I won't add an accessor, because the field is already reachable within the package.

The same pattern exists in PasswordConfirmListener (activity3), GestureOverlayLocker (locker2) and PagerTouchLocker (locker3). LockPagerAdapter reaches into locker3 from outside, so it has to move to host.locker along with them. I still need to confirm that LockerBase's field is named locker and is visible to the adapter. Nothing changes at runtime, since both references point to the same object. A test only needs to pin the existing behaviour: CONFIRM saves and finishes with RESULT_OK, and CHANGE advances only when recoveryView is non-null.